Two problems with the owner-mode self-check. First, a screen that the self-check opens only as a probe still asks for the notification permission, so a plain self-check can put a system permission prompt in front of the user. Probes should ask for nothing. Second, when many checks pass, the passed lines push the warnings and failures out of the short detail list on the account screen, so the owner misses the lines that matter. Warnings and failures should stay visible and marked as warnings, for example a missing server content date.

Right now Notify.askPermission requests POST_NOTIFICATIONS whenever the SDK is 33 or higher and the permission is not granted. It never checks whether the activity was launched with SelfCheck.PROBE. A probe screen is opened only to confirm that it renders, and it then finishes, so a permission request from it is a side effect the user never asked for. I'll add a probe check between the SDK and permission tests and note that in the class comment. In SelfCheck.record, every line is appended in the order it arrives. detail(n) shows the last lines, so a run of late passes can push an earlier warning or failure out of the list.

For the ordering I'd rather insert at record time than sort in detail. Passed lines go in at index counts[OK], which is just after the existing passes. Warnings and failures go at the end. That works only if the insert happens before counts[kind] is incremented, and it stays inside the lines lock so the index and the count agree. Passes keep their own relative order, and so do the other lines. Sorting on every read would mean parsing the prefixes back out of each string.

The test needs to pin three things. The first is that the probes the host starts really run and record a pass. In Robolectric, nothing opens those started intents by itself, so I'll drain getNextStartedActivity, open each intent that carries PROBE, and then expect "✓ شاشة ToolsActivity اتعرضت" in detail(40). Class.forName makes the method throw Exception. The second is that after a re-render, the content_date warning line is painted in BaseScreen.GOLD, since no server date is stored yet. The third is that a NewsActivity probe starts nothing. For that I clear the started activities first so that earlier starts cannot mask the null check, and then assert that getNextStartedActivity is null. The AboutActivity privacy text probably also needs a look, since the last self-check result and owner mode are stored on the device.